When the one-key login page fails, including when the user backs out with the back button or by switching login method, the page closes but the Flutter call for "onekey_login" is never answered. Flutter ends up waiting forever. Every failure should answer Flutter with an error that carries the SDK's failure data, and a later login should still work.

In UMVerifyLogin, onTokenFailed logs the failure, calls quitLoginPage, tries to parse the data with UMTokenRet.fromJson, and then releases mUIConfig. Its comment even says the Flutter result is never answered on this path. That is the bug: the Dart side's pending call has no reply. I'll call result.error("onekey_login_failed", data, null) after the parse attempt and before the release. Because the parse sits in its own try/catch, a malformed payload still gets answered, and the raw SDK data goes back as the error details so Flutter can inspect the code. I'll also update the comment to match.

The test that closes the page first now expects the answer to be the "error: onekey_login_failed" string carrying the code 700000 payload, not null. It still clicks both btn_back and tv_switch_login, checks the failure counter each time, and checks that a subsequent onekey_login call works. So answering must not break the next login.